After a model is changed with a command through setCommand (for example a reset), getModelInformation still reports the old counts, such as the number of columns. Only loadPoint marks the cached counts as stale. The counts should reflect any command that changes the model, so callers do not see outdated sizes.

Right now getModelInformation refreshes its cached counts only when InfoChanged is set. When it refreshes, it flushes the buffer first so that points not yet sent are counted. According to its comment, InfoChanged is set by loadPoint and cleared by solve after its own refresh. setCommand passes the string to XACLP and never touches the flag. So a command that rebuilds or clears the model, such as the one behind resetModel, leaves the cached counts as they were. After a solve has cleared the flag, getColumns keeps returning the old value.

I'll set InfoChanged = true in setCommand right after the XACLP call, before the check that throws on a positive return. That way even a failed command forces a refresh. Trying to work out which commands actually change the model would be fragile. Marking the flag on every command only costs a flush and a re-query the next time counts are asked for. I'll also update the comment in getModelInformation to mention commands. A test should call solve, then resetModel, and check that getColumns is 0.